LibraryLoader keeps its loading stages in IntFormat.sorters and checks and clears them there, but IntFormat does not declare that field, so the tree does not build. Declare the array, with the stage type now that it exists, so that LibraryLoader's loading-progress code compiles and has somewhere to keep its stages.

IntFormat currently declares only the two counters that OverlayLabel.resetCounters zeroes. Its Javadoc notes that LibraryLoader also keeps its native-library sorters here under IntFormat.sorters, but IntObjectSorter does not exist yet, so nothing can be declared. That class now exists as the loading stage, with a weight and a LimitProvider source, and IntObjectSorter.createSorters returns a new array of all 25 stages on each call. So I am adding a static IntObjectSorter[] sorters to IntFormat.

I am keeping the field here, and not moving it onto IntObjectSorter or LibraryLoader, because the references elsewhere already name IntFormat.sorters. The field is not final and starts null. LibraryLoader fills it from createSorters, checks it and clears it, and that null-then-clear lifecycle should probably be checked in LibraryLoader itself. I am also rewording the class comment so it no longer says the type is missing. A test should pin down that createSorters gives 25 stages of weight 4, summing to 100.